The name-entry popup names its second field "code" everywhere in its code, yet that field is labelled with Texts.password, runs in masked mode, and is sent as the second argument of the pair request. The class comment, the layout comment and the handler parameters (plain "i") hide this. Readers keep assuming it is some pairing code. I want the popup's code to say what the field actually is, and the key and command handlers to name what their argument means. There should be no change in behaviour, layout or what is sent.

Right now NameEntryScreen builds two InputFields. One is nameField. The other, codeField, gets its label from Texts.password and is put into mode 2, while the name field uses mode 0. When the popup is confirmed through command 1001, its text goes to PacketSender.sendPairRequest as the second value. So the field is a password in every way that matters. Only the identifier and the class doc comment call it a code, and so does the layout comment that works out the positions of the two fields.

The fix is a rename. codeField becomes passwordField in the declaration, in construction and positioning, in update, in onKey, in paint and in onCommand. Both comments are reworded to match. I also want to rename the int parameters. onKey(int i) becomes onKey(int key) because it is forwarded to handleKey and to super.onKey. onCommand(int i) becomes onCommand(int command) because it is switched on command ids 1002 and 1001. I considered renaming the label constant or the packet method instead. Texts.password already says "password", though, so the field name is what disagrees. sendPairRequest lives elsewhere and is not what misleads here.

While I'm in the constructor, the local MobSelectMenu variable named menu is assigned together with GameCanvas.overlayScreen and never read again. I'll drop it and assign MobSelectMenu.getInstance() straight to overlayScreen. I still need to check that getInstance has no side effect that depends on the local; assigning the same call directly should behave the same either way.

The edge cases are only about not changing logic by accident. The focus toggle on keys 2 and 8 has to stay as it is. It clears the key flags, swaps focus and points rightStage at the newly focused field's clearCommand. The early returns must stay, so one press toggles only once. In onCommand, 1002 still clears whichever focused field is non-empty and returns. If that field is empty it breaks out and the popup closes. 1001 still returns early when either field is empty. Otherwise it sends the pair and breaks. The y arithmetic for the password field must keep the same expression: three equal gaps built from nameField.height. The comment's worked numbers for boxHeight 100 and field height 14 stay correct, and only the word changes.

The field is private, so nothing outside the class can refer to codeField, and the rename should stay inside this file. Related cleanups are going on elsewhere. TabAction's tab becomes serverIndex, and LoadMapAction's needSend becomes packet. Those are separate, but they follow the same idea of naming a thing after what it holds.

For testing there is no new behaviour to assert. The useful check is that the class compiles with no leftover references to codeField. A manual run should show the popup with the name field focused first and the password field masked. Pressing 2 or 8 should move focus and switch the right command to that field's clear command. Confirming with both fields filled should send the name and the password in that order. Confirming with either field empty should do nothing.